When a record, order or quote attachment download fails partway, the app leaves a half-written file in the MCRM folder. The detail screen then treats the file as already downloaded and disables the download button, so the user cannot fetch it again. A failed download should leave no file behind, and the user should be able to retry.

The download handler in RecordDetailActivity writes each block to disk with FileUtil.CombFileBlock and then asks the server for the next block. The timeout branch and the failure branch only dismiss the progress dialog and show a message. Anything already written stays on disk. A reopened detail screen probably checks whether the file exists to decide whether to enable recorddetail_down, so a partial file disables the button. ApprovalOrderActivity and ApprovalQuoteActivity have the same handler shape and the same flaw. I am deleting the target file in both error branches of all three handlers. The alternative is writing to a temporary name and renaming at the end, but that touches CombFileBlock and every caller. A delete on failure is smaller and also covers the timeout case.

For the test, I need a failure that happens after the first block is already on disk. I add a helper, loseAfterFirstBlock, that waits until the screen's handler has a pending message of the given `what` and then deletes the file on the backend. The next block request then gets "文件不存在.". The record test asserts three things: the message "下载失败，文件不存在" appears, no "半截.3gp" file remains, and a freshly built detail screen has the download button enabled. The order and quote screens get similar checks in their own test class, which reads myHandler by reflection.